When a paused rest countdown is resumed and then runs out, it only speaks the next exercise name. The first rest timer's finish plays the whistle when the "pito" setting is on. Users expect the same end-of-rest cue either way, so the resumed timer should also respect "pito" and "voz".

In Pause_9, resuming creates a second CountDownTimer from timeRemaining, after cancelling any existing countDownTimer. Its onFinish checks the "voz" preference and queues ejercicioName through ttsManager. It then zeroes the progress bar and starts MainActivity9. A comment notes the missing whistle, but to users it looks like a bug: the end of rest sounds different depending on whether they paused. The fix is to have this onFinish check sharedPref.getBoolean("pito", true) and call SoundPool.playWhistle with the application context before the speech, so it matches the first timer. I am not pulling the finish logic into a shared helper. The same gap exists in Pause_4, 7, 8, 10, 12, 14 and 17, each written a bit differently, and several of those also speak without checking "voz". They all need a look, so a small inline fix in each file is the lower-risk route. The misleading comment goes too.

A test should resume a paused timer, let it finish, and check four cases. With "pito" on, the whistle plays. With "pito" off, it stays silent. Both preferences default to true. Speech still depends only on "voz".